The upsell band binders, starting with the "Top picks for you" band, have misleading field and parameter names. The long handed to the constructor is called a band id, yet it is what the merchant wines job loads by, so it is the merchant id. The int called a result limit is not a limit at all. It is forwarded to the vintage loading and header code, apparently as a tracking event type. Anyone reading these classes is led to the wrong idea of what the caller supplies. The names should say what the values are. Behaviour must not change.

In TopPicksBinder the constructor takes a long it stores as bandId and an int it stores as resultLimit. bandId feeds new LoadExplorerMerchantWinesJob(...) and adapter.setBandId(...). resultLimit is never used to cap anything. It goes to loadVintages and to the BandHeaderAdapter constructor, next to the activity, the fragment manager and the WineShowHelper. The page size is set separately through setPagination(50, 3). The callers in UpsellingFragment share one merchant id and one tracking event across the upsell bands. So the long is really a merchant id and the int is probably the event type. The names look like leftovers from a generic band binder and no longer match what is passed in.

I'll rename the field and constructor parameter to merchantId and resultLimit to eventType, and update every read in loadData and createHeaderAdapter. I'm keeping the parameter order and types, so no caller has to change. I considered renaming adapter.setBandId as well. But that method belongs to the adapter, which other bands probably use too, so renaming it would reach much further than this cleanup. For now it keeps its name and simply receives merchantId. The "Top picks for you" literals, the scrollStage comment and the tracking post stay as they are.

The same mismatch exists in the sibling binders, so I'll fix them together. WishlistBinder has identical bandId and resultLimit fields. PriceUpsellBinder forwards userId and priceCeil to WineTypeBinder, and its doc comment calls the int a price ceiling, so the comment needs rewording too. MerchantUpsellBinder names its int screenWidth. In UpsellingFragment, the field holding a ShippingMessageBinder is called summaryBinder, which I'll rename to shippingMessageBinder wherever it is assigned and read. I should also check whether WineTypeBinder's own parameter names still say price ceiling. If they do, they probably want the same treatment, though I'd confirm what that class does with the value first.

This is a pure rename, so the main check is that everything compiles and behaves exactly as before. A test worth having builds a TopPicksBinder with a known merchant id and event type, then checks two things. The merchant wines job must be built with that merchant id, and adapter.setBandId must receive it. The event type must reach both loadVintages and the header adapter unchanged. That guards against the two arguments being swapped now that their names have changed.